When the app fetches a response whose data part is a generic object, through getJsonObject or postJsonObject, the object handed to callers does not faithfully contain what the server sent. Keys from the server's JSON can be missing or wrong. Callers that read arbitrary fields from these answers get empty or incorrect values. The data should arrive as a tree that keeps every key the server returned.

Right now getJsonObject and postJsonObject in ApiService declare their payload as HttpResult<JSONObject>, the org.json type. The existing Javadoc already admits the problem: Gson treats JSONObject as an ordinary class and reflects over its internal fields, so the result can fail to match the server JSON. The fix is to use Gson's own tree type, com.google.gson.JsonObject, which Gson builds natively from any JSON object and which keeps every key. I'll swap the import, update the doc comment, and change both return types. I won't add a custom TypeAdapter for org.json. That would keep the old type but add converter code, whereas JsonObject is already used elsewhere in the project.

Callers of these two methods probably read fields with JSONObject methods like optString or getJSONObject. The equivalents on JsonObject have different names and different null behaviour, so each call site needs a look and an update. Some may pass the object on as a JSONObject and will need converting instead. A test should call getJsonObject on a real action such as user.login and check that a known value from the server, for example the user's name, shows up in the returned data.